Collision code across bullets, enemies and the cube location compares cube types against bare numbers like 0, 2, 3 and 4. Nobody can tell which cube kind is meant. The wanted outcome is that these checks read by cube kind, with behaviour unchanged.

In Bullet_SelfGuidedMissiles the cube loop treats any cube whose type is not 0, whose brightness is above 0.5f and whose bounds overlap the sprite's bounding rectangle as a hit. On a hit it plays the explosion sound, fires GlowParticle.BOOM and removes the missile. The literal 0 means the dim gap-filler cube, but nothing at the call site says so. The same check is copied into the gun, laser, fire, fireball, detonator and boomerang bullets and the location's transport collision. The enemies test 2, 3 and 4 the same way.

I want to refer to named constants on Cube rather than numbers spread over many files. The Cube switch then uses the same names, so the meaning is kept in one place. Here I only swap 0 for Cube.TYPE_BACKGROUND. The brightness threshold and the removal logic stay as they are. A test should pin that a background cube never stops a missile and that a foreground cube brighter than 0.5f still does. For that, TYPE_BACKGROUND must keep the value 0.